The pager's layout manager keeps the current scroll offsets and the last scroll step, but cannot say how far the pages have moved since the last settled page. Other code needs that distance, for example to decide between turning the page and snapping back.

Today scrollVerticallyBy and scrollHorizontallyBy add each dy or dx to offsetY or offsetX. They may also record it in scrollDelta, and then hand off to LinearLayoutManager. There are startY and startX fields that probably mark where the current page settled. Nothing combines them with the running offsets, so anyone who wants the movement since settling has to subtract the two in the right axis each time. I'll keep one field, drift, and update it right after the offset changes in each scroll method. I use the absolute difference from the start. Callers care about distance, and scrollDelta already carries the direction. Keeping one field for both axes works because a pager scrolls along only one axis at a time.

It is worth checking where startX and startY are reset when a page settles. drift only means "since the last settled page" if they are. Also note that drift keeps its old value until the next scroll call. A test should scroll forward and back within one page and check that drift is the absolute net offset from the start. It should also check that scrolling back to the start gives zero, for both orientations.